On the checkout screen, the tab strip does not show which step the user is on. Bag, delivery and payment look the same whichever one is open. The strip should mark the current tab and move the mark when the user switches tabs, so shoppers can tell where they are in checkout.

The activity wires click listeners on the payment buttons, and for a gift-card-only cart it hides the delivery tab. Nothing keeps the bagTab, deliveryTab and paymentTab views in step with the tabHost's current tab. The strip's marks are drawn from each tab view's selected state, probably through state-list drawables, so the fix is to set isSelected on those views. The simplest way is one tab-changed listener on tabHost that compares the tag against "bag", "delivery" and "payment". That covers every change source, not only clicks on the strip, so I don't need per-tab click handlers.

One thing to check is whether the listener fires for the tab that is current at start. The test expects delivery to be selected right after setup for a cart with an address, so the initial switch must happen after the listener is attached. I should confirm that. The gift-card path jumps straight to payment, which should also go through the listener. The test needs to pin down that delivery is selected initially, and that after a click on payment_tab, payment is selected and delivery is not.